The traffic around-search result fragment is hard to read and maintain because its view-model wiring and delegate metadata go through helper calls with unclear, meaningless names. Examples are a two-letter class for property references, a numeric mode passed to a lazy helper, and single-letter functions for building the view-model lazy and reading the owner's store. Nobody can tell from the source what these do. Rewrite the fragment in terms of the standard Kotlin and AndroidX APIs, matching the sibling fragments being cleaned up alongside it. Behaviour must stay the same: the view model stays shared with the parent fragment.

Today the static initializer builds the delegated-property array with objects of a class called t20.s_2, one each for "binding" and "roadType". It then calls Objects.requireNonNull on t20.z_2.a. The constructor builds a lazy owner through bf.c_2.j(3, ...) and hands it to androidx.fragment.app.o0_2.e together with t20.z_2.a(TrafficInformationAroundSearchResultViewModel.class). The inner producers then reach the owner through v0_2.t(owner, "owner.viewModelStore") and o0_2.c(owner). The comments already explain the intent: share the view model with the parent, require a parent before first access, and keep the property array's index order aligned with the getValue calls. The call sites just don't say it.

The need is readability, not a behaviour fix. Each of these helpers has a plain counterpart. The property references become PropertyReference1Impl with the same owner class, name and signature string. The class lookup becomes Reflection.getOrCreateKotlinClass, and the lazy helper becomes LazyKt.lazy. The view-model factory becomes FragmentViewModelLazyKt.createViewModelLazy. The sibling fragments (the commuter fare fragment, the coin locker tab, the history fragment) are moving to exactly these names. Doing the same here keeps the files consistent, so a reader who understands one understands all of them.

I could wrap the opaque calls in small named helpers of my own. That would add yet another vocabulary on top of the library one. Calling the library API directly matches what the neighbouring files do and what a reader already knows from AndroidX.

The translations need care in a few places. The numeric 3 passed to the lazy helper is probably the NONE thread-safety mode. That fits a fragment that is only touched on the main thread, and the sibling files map it to LazyThreadSafetyMode.NONE too, so I use that. The owner-store producer previously went through a helper that also received the message "owner.viewModelStore". That looks like a null-check on the result. The direct form casts owner.getValue() to ViewModelStoreOwner and calls getViewModelStore(). A null store would no longer fail with that message, so I should check whether anything relied on it. The creation-extras and factory producers only swap o0_2.c(owner) for a cast of owner.getValue(). Their instanceof checks on HasDefaultViewModelProviderFactory and their fallbacks stay as they are.

The Intrinsics import goes away in favour of PropertyReference1Impl. I need to confirm that nothing else left in the file still references Intrinsics, or the build will break. The Objects.requireNonNull argument becomes Reflection.getOrCreateKotlinClass, mirroring the siblings. That expression form is unusual, so I want to confirm it compiles as intended rather than assume it. The rest of the static block keeps its two-entry shape. Index 0 stays binding and index 1 stays roadType, because the getValue lookups depend on that order. The other files in this cleanup need the same treatment, and their imports must change with them.

A test should pin down the behaviour this fragment promises. Two instances nested under the same parent must receive the same TrafficInformationAroundSearchResultViewModel instance. Accessing the view model on an unparented fragment must still fail when the parent is looked up. The binding and roadType delegates must resolve correctly, which catches any accidental reordering of the property array. A plain compile of the module also confirms that every new import resolves.